The help tests for the level description box and the about screen set a text of exactly as many lines as the box shows, wait, and move on without checking anything. A text that fills the box exactly can hit an off-by-one in drawing and silently fail to render. The tests should fail in that case, so that a regression in drawing a just-fitting text gets caught.

Right now both places call desc.setText with rowCount minus one "x<br>" pieces followed by a final "x", so the text has exactly rowCount lines. Then they run "wait 500". Nothing is asserted afterwards, so a frame that throws, or that gives up before drawing, still passes. The fitting case is the one most likely to break through a boundary comparison, so the test should prove that a frame actually gets drawn. BirdHunterScreen already exposes scrollKnobX, which drawing sets when it reaches the knob. I can reset it to -1 and then require it to be at least 0 after the frame, which shows that drawing ran that far. Checking pixels instead would be brittle.

Both the scrolling test and the about-screen test need the same steps, so I pull them into one helper, assertDrawnWith, that takes the box and the text. I first wait 200 after setText. Otherwise a frame already in flight could set scrollKnobX before I reset it, and the check would pass without a new frame. After the reset I wait 500 and assert. In the about test, the BACK key press stays, but it now comes after the helper rather than in the same run call as the wait.